The lucky-draw address form can be submitted before a province, city and district have been chosen in the region picker. It then posts an empty region along with the address. Submission should be blocked until a region is picked, and the user should be prompted to choose one, just as empty text fields are already caught.

Right now click() in LuckyDrawNewsActivity checks only the text fields: phone, the address EditText and the others before it. It then fills questionAddressPost and posts it. picker_province, picker_city and the related fields stay "" until the picker is confirmed, and nothing checks them. The comment on those fields even says empty values can still be posted. So a user who types an address but never opens the picker sends a request with no region.

The fix is one more guard placed right after the edit_address check. The picker sets all the region fields when it is confirmed, so checking picker_province for emptiness is probably enough to tell whether a region has been picked. I should confirm that in the picker callback. The toast reuses tv_address's hint, the same way the other checks show the field's own hint, so I don't add a new string. I also update the comment on the fields so it says click() now refuses the form until the picker is confirmed. A test should fill every text field, leave the picker untouched, click submit, and assert that no post is made and the tv_address hint is toasted.